The portfolio jobs test walks through a backtest: the run, the graph, the tooltip. It never opens the Backtest Table, the table of daily returns behind the chart. Nothing checks that its day column reads as a formatted date rather than a raw value. If that rendering regressed, users would see unreadable days and the suite would stay green. The test should cover this, checking the first day's text against the app's standard date format.

Right now the test in PortfolioJobsTest waits for the "View graph" button and hides the tip with S.tip.hide(), and then carries on. It never looks at the tabular view of the same data. The chart's data comes from page.backtest.chart.getSource(), and that table is probably what the "Backtest Table" dock shows. So I dock "Backtest Table" the same way other views are docked in this test. Then I wait with AppHarness.waitFor until an EyeTableWidget appears whose model is that exact source. Matching on model identity, not on a title, makes sure I look at the right table and not some other table widget that is open. Docking is asynchronous, so the wait is needed before any inspection.

To check what the user sees, I do not read the model value. I take the widget's body table and call prepareRenderer on cell (0, 0), on the EDT. This exercises the real cell renderer and gives me a JLabel whose text I can compare. For the expected text I use EyeType.Date.format on the source's getFirstDate(), so the test follows the app's own date formatting and does not hard-code a pattern or locale. This assumes column 0 is the day column, row 0 holds the first date, and the renderer is a JLabel. I should confirm those against the table setup. The only new imports are for the widget, EyeType, JLabel and JTable.